On the maintenance kit screen for a printer with no maintenance kits, the empty message on the two tabs is wrong. Both the User and the Service tab show the same text, chosen by whichever tab the screen was opened on. So one of the tabs always describes the other kind of maintenance. Each tab should describe itself: the User tab should read "No user maintenance needed" and the Service tab "No service maintenance needed", however the screen was reached. Otherwise the empty state misleads anyone checking what a printer needs.

MaintenanceKitActivity builds its pager by adding two MaintenanceListFragment pages, user first and then service. Each page gets its own list, and isPoleStar goes only to the service page. The third argument, though, is the same isUserTab value for both. That value seems to describe which tab the screen should open on, not which tab a fragment is. The fragment probably uses this flag to pick its empty-state text, so both pages end up with the same message. Opened from the user maintenance entry, the service page would claim there is no user maintenance.

The fix is to stop passing isUserTab into the fragments. The user page should always get true and the service page always false, in the same way isPoleStar is already fixed per page. Pages are added in enum order, so the position already says which page is which, and the starting-tab logic can keep using isUserTab on its own. I could instead have the fragment work out its role from the ViewPager position. That would spread the ordering assumption into the fragment, though, while the activity already owns it. I still need to check whether the fragment uses the flag for anything beyond the empty text.

The test should open a printer with no kits through R.id.linear_user_maintenance, so isUserTab points at the user tab. Then it reads text_no_data from both pager items through MaintenancePagerAdapter. Page 0 should say "No user maintenance needed" and page 1 "No service maintenance needed". Before the fix, page 1 is the one that shows the wrong text in this setup.